The interactive launcher that drives the app from standard input can't exercise several things that matter on a real device. Every start begins with empty storage and no granted permissions, so there's no way to check what the app finds after a restart. The screen is always phone-sized, so the wide layouts never run. There's no way to make the app crash or to block the main thread. Shared text and posted notifications are invisible in the printed output. I want all of these reachable from the launcher so these paths can be tried by hand.

Today AppLauncher builds MainActivity (optionally with a "tab" extra), settles the main looper and prints the screen. It then reads actions line by line: click, type, back, wait, grant, picture, pick, transition and fix. After each action it calls settle(200) and print(activity). print drains the started-activity queue and writes every intent as "opened elsewhere" with its action, data and type. Nothing carries over between runs, because Robolectric makes a fresh data directory each time. Granted permissions live only in the shadow application, so they are lost too.

Keeping storage is the hardest part. The app reads its databases and preferences in App.onCreate, so the directory has to be in place before that runs. A shadow of Application's onCreate, registered with @Config on the test class, runs at the right moment. It can delete the directory Robolectric made under getApplicationInfo().dataDir and replace it with a symbolic link to the directory named by -Ddata. Copying files in and out would also work, but the copy back would have to happen on exit, and exit includes a crash. A link has no exit step. The shadow extends ShadowApplication, so it can call grantPermissions for the answers saved in a .granted file inside that directory. Each grant line is appended there as it is typed ("grant X"), so on replay the shadow strips the first six characters. If the link creation or directory walk fails, the run fails loudly, which is acceptable for a hand-run tool. A leftover .granted file keeps accumulating duplicate lines, but granting the same permission twice does no harm.

The wide screen is a qualifier change, RuntimeEnvironment.setQualifiers("w1280dp-h800dp-land"). It is gated on Boolean.getBoolean("wide") and has to happen before buildActivity so the first layout already uses it.

For crash, I post a throwing Runnable to the main looper rather than throwing inline, because a real crash happens while the looper runs, not inside the launcher's loop. The exception then surfaces from settle. The settle(200) after an action therefore gets wrapped in a try. The catch hands the exception to the default uncaught handler, probably the app's own from App.onCreate, which may write a crash report into kept storage. The launcher then prints that the app crashed and returns, because a device process would be gone. The short sleep gives any handler work on other threads a moment to finish. An exception from settle inside the wait action isn't caught by this and will still end the test the old way; that's acceptable for now. freeze advances ShadowSystemClock in 50 ms steps while sleeping in real time and never idles the looper. Watchdogs and timeouts keyed to uptime then see a blocked main thread. Step granularity means durations round up to a multiple of 50.

In print, an ACTION_CHOOSER intent is summarised separately: its title, the inner intent's action and type, and the first line, last line and length of EXTRA_TEXT. Dumping the full text would swamp the screen. Notifications come from NotificationManager.getActiveNotifications(). A map keyed by tag and id remembers the last line printed for each, so only new or changed notifications appear. Otherwise every screen would repeat them. The javadoc and the "?" help line need the new actions and properties.

To check this by hand: start with -Ddata, grant a permission, do something that writes, then restart and confirm both the data and the permission are still there. Type crash and confirm the launcher stops after the handler has run. freeze should make time-based UI move while nothing redraws in between. A notification should print once and print again only when its text changes.